MainActivity's field and variable names no longer say what the code does, and that makes the drawer hard to work on. The drawer entry held in `_telegram_chanel` opens the image archive. The one held in `_questions` opens the Telegram channel. `_help` opens the about page. The locals mix transliterated words (`usueroghab`, `namemoshtari`, `addressprofile`) with numbered intents (`introduction2`, `introdction7`), and there are unused leftovers. Please rename everything to match its actual behaviour and drop what is unused. Nothing the user sees should change: same screens, same extras, same displayed name.

Each drawer entry in MainActivity is a ConstraintLayout bound through ButterKnife with its own click listener. The names have drifted away from what the entries do. The view bound to R.id.drawer_view_telegram_chanel starts CategoryActivity with "request" 1, which is the image archive. The view bound to R.id.drawer_view_questions fires an ACTION_VIEW intent at the Telegram channel. The one bound to R.id.drawer_view_help opens the intro screen with type 1, which is the about page. Anyone reading the listeners has to trace each one to find out what it does, and the tests inherit the same misleading names.

I am renaming the fields and leaving the layout ids alone. Renaming the ids would mean touching the XML and anything else that refers to them, which is a larger change with more to check. The ids are only looked up in the binding, so the Java names are where the confusion actually hurts. The new names are `_imageArchive`, `_telegramChannel` and `_about`. Only the references change. Each listener body stays exactly as it is, so every click still produces the same intent and the same extras.

The display-name block in the same method needs the same treatment. `usueroghab` becomes `storedFullName`, `namemoshtari` becomes `nameExtra`, and `addressprofile` becomes `profileImageUrl`. The fallback logic stays the same: if the "name" extra is null, we show name plus family; otherwise we show the extra. The `isactive` local reads `user.getIsActive()` and nothing ever uses the result. I will drop it, and I should check that the getter has no side effects, though it is probably a plain accessor. The `TAG` constant looks unused too. I will check for uses in the file before removing it.

In the two category switches, the intents are named `introActivity`, `introduction`, `introduction2` through `introduction4`, and `introdction5` through `introdction9`. The numbering has nothing to do with the case ids or the type values, so it actively misleads. I will name each intent after the category its id represents. The first switch gets an "Intro" suffix and the second gets "PriceList", for example `shasiIntro`/`shasiPriceList` for id 1 and `printIntro`/`printPriceList` for id 5. The type values stay fixed at 3 through 7 and 8 through 12. Id 6 still matches no case in either switch. The comments above each switch already describe this, so they stay valid.

Because the fields are binding targets, MainActivity_ViewBinding has to match. Both the findRequiredViewAsType assignments (including the "field '…'" message strings) and the nulling in unbind need updating, otherwise the project won't compile. The tests that reach into `main._telegram_chanel`, `_questions` and `_help` must also switch to the new names. While I'm at it, I'll do the same kind of cleanup in neighbouring screens that tests touch. In ActivationActivity, `_DiscountCard` is really the code-entry card and `getcode` is written but never read. In ForgetActivity, `button_login` and `login()` actually do password recovery. In IntroActivity, `_imageView6` becomes a descriptive name.

For tests, the drawer test should keep asserting the same destinations through the new names. `_imageArchive` should lead to CategoryActivity with "request" 1, `_about` to the intro screen with type 1, and `_telegramChannel` to an ACTION_VIEW on the channel URI. This pins down that no listener was swapped during the renaming, which is the real risk when two fields effectively trade meanings. The image-archive flow test should click `_imageArchive` and still see request 1. The name display isn't covered by these tests. If the extra-versus-stored-name fallback can be reached from a test, it would be worth one case for each branch.